On the change-username screen, a name that is long enough but contains a character usernames can't have, such as "anna-lee", is refused with an empty message, so the user gets no hint about what is wrong. Sign-up behaves the same way. Both should say plainly that the username's format is invalid. The Me tab tests should also cover two more things. After a code is sent, the resend label should count the one-minute wait in seconds. And when the tab opens again later, the e-mail and phone verified marks should come from the loaded profile.

In ChangeUsernameActivity, the validation `when` ends in an `else` branch that returns an empty string. SignUpInfoFragment's nickname check also falls through to "" once the length is at least 6. So a name that passes the length rule but fails the format rule produces no readable message. The fix is to give that branch real text. I'm adding a `tips_username_format` string and using it in both places, so the two screens agree. I'm not writing a separate message per bad character, because one format message covers every such case. I still need to check that the resource has text in every locale the app ships.

In MeTest, the username test already walks through the too-short and taken cases. I'll put the new case between them. I wait the same 600 ms the test already uses between toasts, probably so the earlier toast doesn't mask the next one. Then I enter "anna-lee", click save, and assert the toast equals the new string. SignTest gets the matching assertion through `tryInfo`.

For the verification flow, I want to pin down the resend countdown without tying the test to the label's exact wording. A small `seconds` helper keeps only the digits in the label and parses them. The test then asserts the value is in 1..60. A range fits because the label is already counting down by the time step two becomes visible. If the label has no digits, the parse throws, which fails the test as it should. Last, I open the Me tab again and check that `tvEmailVerify` and `tvPhoneVerify` are selected while `tvVideoVerify` is not. That shows the marks come from the reloaded profile and not only from the live update seen just before.